The bean definition classes for the Cassandra session factory and its bean configuration use class-value loader helpers with index-based names such as loadClassValue_0, loadClassValue_1 and loadClassValue_2. These names do not say which class each helper loads, so readers have to scroll to the helper bodies to see whether the EachBean value is CqlSessionBuilder or something else. The helpers should be named after the class they load, consistently across all these definition classes, so the annotation metadata can be read directly. Behaviour must not change.

Right now this definition class builds its annotation metadata with three static helpers. loadClassValue_0 wraps Singleton.class in an AnnotationClassValue. loadClassValue_1 wraps CqlSessionBuilder.class. loadClassValue_2 wraps EachBean.class. They are used in three places. One is the two-level AnnotationMetadataHierarchy: the factory level carries DefaultScope with Singleton, and the method level carries EachBean with CqlSessionBuilder. Another is the merged DefaultAnnotationMetadata given to the $CONSTRUCTOR MethodReference for cassandraCluster. The last is the registerAnnotationDefaults call for EachBean's remapGenerics in the static block. Each helper catches Throwable, so a class that cannot be loaded is handled inside it and does not break class initialisation.

The problem is readability only. A reader looking at Map.of("value", loadClassValue_1()) cannot tell whether the EachBean target is the session builder or something else without finding the helper. The ordinal suffix carries no meaning. It would also shift if the order in which values are first used changed. The sibling definitions have the same issue: the plain factory definition uses loadClassValue_0 for Singleton, and the bean configuration uses loadClassValue_0 for CqlSession. The session definition uses a different prefixed form, $micronaut_load_class_value_0 and _1. So the index tells you nothing, and the same index means a different class from one file to the next.

My plan is to rename each helper after the class it loads and leave the bodies alone. That gives loadSingletonClass, loadCqlSessionBuilderClass and loadEachBeanClass here. Elsewhere it gives loadSingletonClass in the factory and session definitions, loadCassandraConfigurationClass for the session's EachBean target, and loadCqlSessionClass in the bean configuration. I considered keeping the numbers and adding comments, but comments at the definition still leave every call site opaque. I also considered one shared helper that takes a Class argument. That would change structure, and it would probably undo the point of a separate method per class: each try/catch only needs its own class to be loadable. Renaming keeps that per-class isolation exactly as it is.

The edge case that matters is completeness inside each file. Every call site has to be updated together with its declaration: both entries of each hierarchy level, the four uses inside the long constructor metadata line, and the registerAnnotationDefaults argument. A missed reference will not compile, so the compiler catches it. Names have to stay unique per file. That holds, because each class appears only once per file. The helpers stay static and package-visible, since that is how they were declared. Nothing outside the class should call them by name, but I will probably check whether anything references the old names before relying on that. The other definition classes need the same treatment so the convention is uniform. That includes the session definition, whose $micronaut_load_class_value_1 declaration also has to be renamed to match its new call sites.

The annotation content itself stays the same. That covers the annotation names, the stereotype lists, the false, false flags, the argument named builder of type CqlSessionBuilder, and the remapGenerics default of an empty AnnotationValue array. Only identifiers change, so runtime metadata should be the same as before.

For testing, the useful check is that behaviour is unchanged. The definition should still report EachBean with value CqlSessionBuilder. DefaultScope should still resolve to Singleton. The constructor reference should still point at cassandraCluster with the single builder argument. The EachBean remapGenerics default should still be registered as empty. An existing context test that starts the Cassandra beans and resolves a session per configuration should keep passing without edits.